The data binding classes in this package, such as NoteFollowItemViewBinding, do not build against the real androidx data binding library. Their view-model fields carry an unclear annotation, `androidx.databinding.c`, and their default `bind` and `inflate` helpers call `BindingComponents.getDefaultComponent()`. These classes should use the standard androidx data binding API so they compile and behave like ordinary generated bindings.

Right now NoteFollowItemViewBinding marks `mViewModel` with `@androidx.databinding.c`, a name that is unclear and does not match anything in the public androidx.databinding API. The single-argument `bind(View)` and both short `inflate` overloads pass `BindingComponents.getDefaultComponent()` as the binding component. The standard library exposes the default component through `DataBindingUtil.getDefaultComponent()`, and the observable-property marker is `@Bindable`. So I'm switching the annotation to `androidx.databinding.Bindable`, importing `DataBindingUtil`, and routing every default-component call through it. The overloads that take an explicit component and the deprecated paths stay as they are.

I could add a local `BindingComponents` shim class instead, but that only copies library behaviour and leaves the odd annotation in place. Using the real API is the cleaner fix. The same pattern appears in many sibling bindings: FindPwdDialogBinding, LessonMoreStepItemViewBinding, LessonFilterItemViewNewBinding, FragmentMineLogoffBinding, FormImageItemAddBinding, DeviceAddBinding and more. They all need the same edit so that no reference to `BindingComponents` or `androidx.databinding.c` is left anywhere. A build check should confirm that neither name is still used. A simple test should inflate a layout through the one-argument `inflate` and call `bind` on its root view, to pin down that the default component resolves.